The export dialog ("Gerar Informações") touches Swing components from its background worker. It enables and disables buttons, fills the inconsistency list, shows the progress text and opens message dialogs, all from the worker thread. The import dialog has the same problem. This breaks Swing's single-thread rule and can cause intermittent repaint glitches or hangs. The long work, meaning validation and file generation, should stay off the UI thread. Every visible change to the dialogs should happen on the Swing thread. The only exception is the progress bar, which the exporter still updates as it runs.

The worker's doInBackground does both kinds of work today. It disables botaoGerar and botaoFechar and sets the progress-bar string. Then it runs CriticasValidator.validar() against the entity manager and calls listaInconsistencias.setListData. It either disables botaoConcluir and shows a JOptionPane error, or enables botaoConcluir and calls gerarExportacao(). At the end it restores the bar text and botaoFechar and enables botaoImprimir. gerarExportacao then calls exportador.exportAll(barraProgresso), fills the list with the logs, updates exportados and classesExportacao, and shows a success JOptionPane. All of this runs on the SwingWorker's background thread. Components are changed from a background thread, and modal dialogs are opened from it too.

The fix should not move the whole body onto the EDT. That would freeze the dialog during validation and export, which is the reason a SwingWorker is there. Another route is process/publish or done(), but it would mean restructuring the control flow. The branch on inconsistencias.size() and the call to gerarExportacao sit in the middle of the UI updates. I'll wrap each UI chunk in SwingUtilities.invokeAndWait instead. That keeps the current order and the current blocking behaviour: the worker still waits for the user to dismiss the error or success message before it moves on, just as the modal dialog made it wait before. invokeLater would break that ordering. For example, "Informações geradas." could appear before the success dialog.

The validator and gerarExportacao stay outside the wrapped blocks so the heavy work remains in the background. exportAll keeps receiving barraProgresso directly. Progress-bar updates from the exporter are the one deliberate exception I'm leaving alone. setProgress is thread-safe on SwingWorker, so putting it inside the blocks does no harm. In gerarExportacao, exportados and classesExportacao are assigned inside the lambda along with the list. That keeps them consistent with what's on screen. `this` in the lambda still refers to the dialog, as the old showMessageDialog call did. The catch around gerarExportacao already catches Exception, so the checked InterruptedException and InvocationTargetException from invokeAndWait are covered there. doInBackground declares throws Exception.

There is one edge case. inconsistencias is a field that the lambda reads, and it is assigned before the call, so the EDT sees the finished list. invokeAndWait also must never be called from the EDT itself. These paths only run inside the worker, and gerarExportacao is probably only called from there too, but I should check for other callers.

The import dialog's post-processing worker and ImportWorker do the same kind of thing. They toggle buttons, set the lists and copy inconsistencies, history and classes. I'll wrap their result handling the same way. In ImportWorker the rollback on abort or inconsistencies moves into the EDT block with the rest. Its ordering stays the same.

For the test, I'll install a RepaintManager whose addDirtyRegion records any non-JProgressBar component that gets dirtied off the EDT. The record is cleared right before clicking "Gerar Informações" or "Importar Dados". After the flow finishes, the test asserts the record is empty. The finish points are the success message, "Imprimir" being enabled, and "Importar Dados" being disabled after incorporation. The test also checks that the zip file is still produced.